Across the app, colors are passed as bare integers such as 0 for transparent and -1 for white. DzhWebView even needs a comment to explain that 0 means fully transparent. These magic numbers are hard to read and easy to get wrong. Each call should state its intended color by name, with no change in behavior.

Each DzhWebView constructor calls setBackgroundColor(0) before configWebview(), so the container shows through until the page paints. The first constructor carries a comment saying that 0 is fully transparent, which shows the literal doesn't speak for itself. The other two constructors repeat the same bare 0. I'll use Color.TRANSPARENT, which is 0, so the behavior stays identical, and import android.graphics.Color. The comment can then keep only its point about the container showing through. I'm leaving the three constructors as they are rather than pulling the call into configWebview(), because this is a readability pass and not a restructuring.

The same literals appear elsewhere. BrowserScreen, AHBottomWidget, IndexTopLayout, AppendList and ListCtrl use 0, including inside new ColorDrawable(0). IndexTabHeader, AHBottomWidget and ProAnalysisStatsView use -1 for white. ProAnalysisStatsView also has new Paint(1), which becomes Paint.ANTI_ALIAS_FLAG. Other integer colors, such as the time colors in ProAnalysisStatsView, have no named constant and probably stay as they are. Because the values are unchanged, it's enough to check that everything compiles and looks the same.